The start-app test only shows the splash screen, so nothing catches a splash with stray text drawn over the countdown ring, or a ring that isn't visible. On the home screen, a tab could show "暂无数据" next to the seeded goods and the test would still pass. The test should pin both screens down so these regressions fail it.

Today splashLandsOnHomeWithTheStandInsData launches SplashActivity and passes it to show purely for a screenshot. It ignores the returned texts. Then it advances 4100 ms, follows to FtxHomeActivity and checks only that "首页", "食品" and "云南野生松子 200g" appear. The splash never has its layout_ProgressBar checked, and the home screen could carry an empty-state "暂无数据" alongside the seed data unnoticed.

I'll keep the result of show for the splash. I'll assert that it collected no texts, since the ring draws its own 跳过 and nothing textual should sit over it. I'll also assert that layout_ProgressBar is VISIBLE before the countdown runs. The texts variable is then declared at the splash step and reassigned for home, instead of being declared at the home step. On home I add an assertFalse that the texts don't contain "暂无数据", which needs the assertFalse import. The empty-splash assertion probably depends on how the texts helper gathers text, which may not catch text the ring draws itself. That still needs a look, so a drawn 跳过 doesn't count.